The base activity that every screen extends no longer builds. Its dialog, Rx, fragment-transaction, font-wrapper and analytics calls use names and signatures that the libraries and the analytics helper do not provide. Screens also lack a simple one-button message whose OK button reports back: some need to be told through `AppDialogFragment.OnErrorOkListener`, others through `AppDialogFragment.OnCloseListener`. The activity should compile against the real library APIs and keep its current behaviour. Text inflated by each screen should still follow the stored app language, and callers should be able to show such a message and react once it is closed.

Today `BaseActivity` talks to MaterialDialogs through names I cannot map to anything real. The callback type is `MaterialDialog.i`, and the builder calls are `a`, `b`, `c` and `d` with different arguments. The progress-dialog stream uses `a(...)` for scheduling and subscribing, and the fragment transaction calls `b(fragment)` and `e()`. It is unclear what these names were meant to be, but the intent is readable from context and from the comments. The builder gets a title, content, positive text and colour, neutral text and colour, and is then shown. The stream is observed on the main thread, and the "ProgressBar" fragment is removed and committed. So the fix is to spell out the real API: `SingleButtonCallback` with `onClick(dialog, which: DialogAction)`, `title`, `content`, `positiveText`, `positiveColor`, `neutralText`, `neutralColor`, `onPositive`, `onNeutral`, `show`, `observeOn`, `subscribe`, `remove` and `commitAllowingStateLoss`. I keep the existing shape of each method rather than restructuring, so each method's shape is unchanged. In the dual-button helpers the second callback goes on the neutral button, because the second button is configured as neutral text and colour.

Because `SingleButtonCallback` is a Java interface taking non-null arguments, the stateless `DismissListener` object just implements `onClick` and dismisses. `createDialog` and `createLogoutDialog` take `String?` today. I tighten them to non-null `String`, since every public caller already passes non-null titles and content. That removes nullable values flowing into the builder.

The font wrapper import points at a package path that does not exist. It should be `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper`. Its `wrap` takes only a context, yet `attachBaseContext` passes a `Locale` as a second argument. The real intent is that views inflated later use the stored language. So I apply the locale to the base context first, by copying the configuration, calling `setLocale` and returning `createConfigurationContext`, then wrap that for fonts. A small private `Context` extension keeps `attachBaseContext` to one line. Both calls need API 17, so I should check the project's minimum SDK.

Analytics changes too. `UniversityAnalyticUtils` exposes `getInstance()` rather than an `instance` property, so the lazy `analyticUtils` and the email and phone tracking calls switch over. Other screens make the same switch. The main activity also reads `analyticUtils` as a property instead of `getAnalyticUtils()`. `AppSettings.instance` in `attachBaseContext` stays as it is here, though the main activity reaches `AppSettings` through `getInstance()`. Whether both accessors exist still needs a look.

For the missing feature, screens want a one-button message that reports its OK. Rather than new builder code, I reuse `showDialogWithCallback`, which already gives one OK button with the logout title and colour. I add a `showInfoDialog` overload taking `AppDialogFragment.OnErrorOkListener` and a `showMessageDialog` taking `AppDialogFragment.OnCloseListener`. Each wraps a `SingleButtonCallback` that dismisses first and then calls `onOk()` or `onClose()`. Those listener interfaces are being renamed in `AppDialogFragment` at the same time, `CloseListener` becoming `OnCloseListener` among others, so the names have to match. The `try`/`catch` in `showDialogWithCallback` means a failure to show is printed, not thrown, and the listener simply never fires.

Tests should pin down several things. In `createDialog`-based dialogs, the positive callback goes on the positive button and the second on the neutral one. The new helpers dismiss before notifying, and notify exactly once. `dismissProgressDialog` commits nothing when no "ProgressBar" fragment is attached. It still swallows the `KotlinNullPointerException` when no progress source was ever stored. Finally, a context from `attachBaseContext` reports the stored language in its resources' configuration.